The coroutine that sends the access token, fullname and nickname to loginBangxephang depends on project-local helper types for its coroutine base class, its two-argument function interface and its throw-on-failure check. It also builds the JSON media type through an OkHttp companion method whose name, `b`, is unclear. Neighbouring view models and adapters are already moving to the standard Kotlin runtime, OkHttp and AndroidX APIs. This class should do the same so it builds against those libraries and reads consistently with them. Its behaviour must not change.

Today `LoginBangxephangCoroutine` extends `SuspendLambdaBase` and implements `BinaryFunction`. Its `invoke` calls `create` with the scope and completion and then runs `invokeSuspend(Unit.INSTANCE)` on the result. `invokeSuspend` first rethrows any failure in the incoming result through `CoroutineUtils.throwOnFailure`. It then fills a `JSONObject`; if a put throws, the stack trace is printed and the request goes out with whatever fields were already added. Finally it builds a `RequestBody` from a media type returned by `MediaType.Companion.b("application/json")`. None of these base types or helpers come from the libraries the project actually ships with.

I plan to switch the class to the real runtime types. It will extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`, and the failure check will go through `kotlin.ResultKt.throwOnFailure`. The media type will come from OkHttp's `MediaType.Companion.get`. `create` on `SuspendLambda` returns a `Continuation`, so `invoke` casts through `Continuation` before narrowing to this class. That keeps the call chain the same. I also need explicit imports for `Unit`, `Continuation`, `DebugMetadata` and `Intrinsics` from the Kotlin packages. I could instead keep the local wrappers and patch them to forward to the runtime. I'm not doing that because the other classes being touched, such as `FetchContactsContinuation`, `VoucherListUpdater` and `FavouriteBrandViewHolder`, drop their equivalents in the same way, and leaving one class on the old helpers would split the codebase.

Nothing observable should change. A failed input still throws before any JSON is built, and a put exception still only prints and continues. The body still carries `application/json` and the same `jsonObject.toString()` text. A test should check three things: a failure result is rethrown, a successful run produces a body with that content type and those fields, and `invoke` returns immediately after enqueueing the call. Any remaining references to `SuspendLambdaBase` or `CoroutineUtils` probably still need a look.